The null-argument checks in VehicleSearchViewModel's constructor, and across the project, go through an opaque helper, l9.i_2.f, that says nothing about its purpose. They should call Kotlin's standard parameter-null check directly, so readers can tell at a glance that these lines are null guards.

Today the VehicleSearchViewModel constructor passes mapSingleton, appPreferencesRepository and locationObserver to l9.i_2.f, each with its parameter name as a string, before it assigns locationObserver. Judging by how it is used, l9.i_2.f is a not-null parameter check. Its name hides that, though, so anyone reading the constructor has to look it up. The class comment already says the map singleton and preferences are only null-checked, which fits that reading. I want the call to read as Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import added. I keep the same three calls, in the same order, with the same name strings, so the behaviour and the messages on a null argument stay as they are.

This is a rename across the project, not a local fix. The other files that use l9.i_2.f and l9.i_2.a need the same treatment, moving to checkNotNullParameter and areEqual. Some of them import i_2 directly, and those imports have to change too. Doc comments that name i_2.f should now name the new call.

The rest still needs a look: I should confirm that the remaining l9.i_2 members nothing else relies on before deciding the class's fate. A test should check that passing null for any of the three constructor arguments still throws. The error should name the right parameter, and the check should fire before any field is set.